The tab indicator color animation in TabColorUpdater relies on opaque helper classes to blend colors and trigger redraws. Those helpers are unclear in meaning and fragile to depend on. The animation should blend the indicator color and schedule redraws through standard Android APIs, with visible behavior unchanged.

Today onAnimationUpdate takes the animated fraction and blends startColor to endColor through b.d.b.b.j.a_2.a. It steps the height linearly between its start and end values. When either value differs from the stored tab.h or tab.i, it writes them back and calls w.y(tab), which probably asks the view to redraw on the next animation frame. Neither helper's contract is clear from its name, so the file is coupled to classes I can't reason about.

For the blend I'll use ArgbEvaluator.evaluate with the fraction and the two colors, then unbox the result to an int. The blend is probably a per-channel ARGB interpolation, so the colors should match. I'll call tab.postInvalidateOnAnimation() directly, which is the standard way to schedule a redraw timed to animation frames. The height math and the change check stay as they are, so redundant invalidations are still skipped. Creating an evaluator on every frame costs little, but keeping one in a field would be tidier. I still need to check other callers of the w and a_2 helpers before anything else changes. A test should confirm that fraction 0 gives startColor, fraction 1 gives endColor, and that invalidation happens only when the color or height changes.